The payers home view model has fallen out of step with the code it depends on and no longer builds. The notifier is now a plain singleton object rather than something reached through an instance. The twice-a-day tracker's states, the greeting message type, the DP panel presenter call and the Galda Lio card index accessor have all been renamed. The sessions lookup may now return nothing at all. I want the view model brought back in line with these APIs so the home screen compiles and behaves exactly as before. It should show the same cards, greetings, reminders and notification handling.

Right now the view model talks to its collaborators through names they no longer offer. It reaches the notifier through `PayersNotifier.instance`, but `PayersNotifier` is now an `object` that exposes `registerWeeklyReminder` directly, alongside its cancel methods. The view model also tests the twice-a-day tracker's state against `DefaultState` and `TwiceInvitedState`, and passes `TwiceAchievedState` to `updateStatus`. The tracker itself now resolves states as `User2XAchieved`, `Default` and so on. The remaining compile failures are similar renames: `dpPanelPresenter.getStatus`, `GreetingPanelTracker.GreetingMessage` and the `cardNum` property on the Galda Lio presenter. So the need is mechanical. Every call site has to match the current API, and no behaviour should change.

I'm choosing a straight one-for-one rename over adapters or wrappers because the meaning of each call is unchanged. The weekly reminder is still registered. The invited state still gates the habit fetch. The achieved state's `.state` string is still what goes into `updateStatus` after the greeting. A compatibility shim inside the view model would only hide the drift. Calling the notifier object directly also matches how the rest of the code now uses it. Its `activate` simply delegates to `registerWeeklyReminder`, so I call the underlying method by name.

The one real semantic point is the sessions check. `regularUseDataRepo.getSessionsOn(Date())` now probably returns a nullable list, so `isNotEmpty()` no longer type-checks. I'm switching to `!isNullOrEmpty()`, which treats a null result exactly like an empty one. With no sessions known for today, the connect-toothbrush and no-data-sync cards are left alone. The other half of the condition, `noDataSyncEnabledLiveData.value == true`, stays as it is, so an unset or false flag still prevents clearing. I'll check whether the repo ever returns null in practice, but the null-safe form is correct either way.

I'm also importing three top-level analytics helpers from the home package: `tagAction`, `tagAnalyticsForActivePanels` and `tagDpCompleted`. I import them under aliases, probably because the view model or its callers have members with the same short names. Aliasing keeps the package-level functions reachable without shadowing. Before settling on the alias names, I still need to look at where these helpers are actually called.

Other parts of the tree are moving the same way. The tracker's rule data now uses `brushTwiceAday` and `brushUntilStops`. The pending-consent code uses property syntax such as `isPendingConsent` and `contentFulModel`. Anything else in the module that still uses `PayersNotifier.instance` or the old tracker state class names will break the same way. I should search for those remaining references rather than assume this file is the last one. The `fetchGreetings` signature change to `Message2?` also affects every caller, and those callers need the same update.

Tests should pin the behaviour that the renames must preserve. If today's sessions are null or empty, both prompt cards stay as they are. If sessions exist and the no-data-sync flag is true, both cards become null. The habit card is fetched only when the tracker reports `User2XInvited`. The 2X invitation update runs only in the `Default` state. The post-greeting flow passes the `User2XAchieved` state string to `updateStatus`. A notification-opened intent with a null or empty type never reaches the notifier. The Galda Lio card uses the index from `getCardNum()` and leaves the value untouched when the list is null or empty.